The group-buy list's countdown misbehaves in three ways. When a row is scrolled off and reused for another group, the previous group's timer keeps running and overwrites the new row's time, so rows flicker or show the wrong group's countdown. Countdowns longer than a day drop the days, so 25 hours left reads as "01:…". When a group has no time left, the row keeps stale text from whatever it showed before instead of "00:00:00". Each row should show only its own, correct remaining time.

Right now convert builds a fresh CountDownTimer for every bind and starts it when group_end_time is above zero. Nothing keeps hold of that timer, and nothing stops it. Because the adapter recycles view holders, the same tv_time can end up with several live timers writing to it, one for each item with time left that the view has shown. The stale timers keep calling setText until they finish, and that is what makes the countdown jump. Tying each timer to the view that shows it fixes this. I store the timer in the view's tag, and at the top of the next bind I cancel whatever sits there. The instanceof check covers a tag that is null or holds something else. The other route would be a map from position to timer in the adapter. That ties timer lifetime to data rather than to the view, and I would have to clean the map up separately, so the tag is simpler.

The formatter in onTick works out day, hour, minute and second, but the string only uses hours, minutes and seconds, so whole days get lost. I keep the remainder maths as it is and then add day times 24 to hour after the seconds are worked out. The padding check on hour < 10 still handles two digits, and larger values just print wider, for example "25:02:03". I'll update the comment to give that example.

When group_end_time is zero or less, the timer never starts. So I set "00:00:00" directly in that case, which matches what onFinish shows. I still store the new timer in the tag in both cases, so the next bind cancels it harmlessly.

Tests should pin down three things. First, 3723000 ms formats as "01:02:03", and one more day formats as "25:02:03". Second, a row rebound to a new item shows only the new item's countdown. Third, a zero or negative value shows "00:00:00". Timers on views that get detached without being rebound are probably still left running, and that needs a look.